Across the command classes, ParameterException is raised with bare numeric codes such as (short) 45 for a wrong parameter value and (short) 24 for a missing parameter. Readers cannot tell what a code means, and typos go unnoticed. Each throw site should state its error kind by name, and the codes the client receives must stay the same.

In IncludeUIRemoveCommand, three places throw ParameterException with the literal (short) 45 plus a "key = value" message. The first is when FilteredIncludeKey.parse fails. The second is the else branch, when the include key matches none of the expected kinds that set pageType to 10 or 11. The third is when corpusUI.getFilteredInclude returns null. The same magic number appears in IncludeUIChangeCommand, the mass commands, the envoi and table-stream commands, the comment and role removers, and the group commands. Those last ones also use (short) 24 when a parameter is missing. Comments in some files even say "throws code 45", which shows the number has turned into folklore.

I'll refer to named constants on ParameterException itself: PARAMETER_WRONGVALUE for 45 and PARAMETER_UNDEFINED for 24. Putting them on the exception class keeps them in the one place every caller already imports, rather than in a separate holder. The values must stay 45 and 24 exactly so clients and message lookup behave as before. Messages and control flow stay untouched. A test should check that the constants equal 45 and 24, and that an unknown key in IncludeUIRemoveCommand still raises ParameterException with code 45. The other files not covered here still need a look for leftover literals.